Joining a group (for example Acme-Support) does not survive a restart when I am not the first member listed. After rereading the directory, my membership is gone, though it was there before. It should persist no matter where I appear in the member list.

When Directory reads a "group" record, it splits the fifth field on commas and maps any blank entry to self, so the current user is probably written as an empty slot. String.split with a single argument drops trailing empty strings. If I am first, the leading empty slot survives. If I land at the end of the list, as happens after being invited to an existing group, the trailing empty entry vanishes on read and my membership is lost. I'll pass a limit of -1 so every empty slot is kept. Rewriting self with a named token would also work, but it would change the stored format and probably how it is written elsewhere, which still needs a look.

The test should remove self from membership, invite self to Acme-Support so self is appended rather than first, reread, and assert that group( "Acme-Support" ).isMember( self.getKey() ) holds.